The method names on the VideoPlayer interface say something other than what the methods do. Today play() tears the player down, stop() starts playback, release() halts the progress watcher, and reset() restarts it. Every caller has to know this mapping, and comments exist only to explain it. I want each method's name to describe its actual behavior, across every implementation and call site. Nothing about how the players behave should change.

At present, YouTubePlayerBase's URL handler blocks every navigation and then calls stop(). In YouTubePlayer, stop() runs player.playVideo(). The state-change switch calls release() for BUFFERING, ENDED, NOT_STARTED, PAUSED and CUED, and reset() for PLAYING. release() clears the playerWatcher interval in JS. reset() clears that interval and then starts a new one with a 100 ms setInterval on checkCurrentTime. In the Exo-based VideoPlayerImpl, play() calls playerController.release() and stop() does the actual playing. The names are essentially swapped, which makes call sites like "pause(); play();" before a player is dropped read as nonsense.

I'm choosing a pure rename and not adding correctly named wrappers alongside the old names. Keeping the old names would leave the trap in place, and the swap would stay invisible. The mapping is play→release, stop→play, release→stopProgressUpdates, and reset→startProgressUpdates. Because play and stop each move to a name that is already taken, I have to trace every site carefully and not do a blind find-replace. Otherwise one rename could overwrite the result of another. The interface, YouTubePlayerBase, YouTubePlayer, VideoPlayerImpl and VideoComponentVm all need updating, and the comments that explained the old oddity should be reworded. VideoComponentVm has its own reset() and play() that only delegate, so those keep their names.

Runtime behavior should stay identical. A test should check three things. A link tap in the WebView still triggers playVideo. The PLAYING state starts the progress interval and every other state clears it. Disposing a player through VideoComponentVm still pauses and then releases the controller.